When a section item carries an empty or whitespace-only `sectionBOrderNo` or `orderNo`, saving the section fails with a number-format error instead of storing it. Blank order numbers should be treated as 0, so such records save normally and do not abort the write.

In the else branches for `sectionBOrderNo` and `orderNo`, the code reads the string from `item` and calls `Integer.valueOf` on it straight away. The next statement already tries to fall back to 0 when `StringUtils.isBlank` is true, but it comes too late. `Integer.valueOf("")` has already thrown `NumberFormatException` by then, so the blank guard can never take effect. I'll move the blank check in front of the parse in both places, so a blank value becomes 0 and only non-blank strings get parsed.

The second statement then does nothing, but I'll leave it alone to keep the change small. A value like "abc" still throws, and that is the same as today. A test should save items with `sectionBOrderNo` and `orderNo` set to "" and to "  " and expect 0 in `values`. It should also check that a numeric string such as "3" still comes through as 3.